The star-conversion logic in SvgRatingBar checks drawables against types with unclear names (`c`, `h`) from packages whose meaning is not evident. Because of this, wrapped drawables coming from AppCompat and AndroidX vector drawables may not be recognised. When that happens, the stars are not rebuilt as bitmap-shaded shapes and the rating bar shows the wrong thing. The class should work against the public AndroidX wrapper and compat-vector types, so it builds against the current libraries and reliably converts every star layer.

Today `convertDrawable` walks the rating bar's progress drawable. When it meets something of type `c`, it treats it as a wrapper. It takes the inner drawable with `getWrappedDrawable`, converts it, and stores the result back with `setWrappedDrawable`, then returns the outer object. Further down, anything that is a platform `VectorDrawable` or an `h` is rasterized through `toBitmapDrawable` and passed back through the bitmap branch. Both `c` and `h` come from `r.b.e.a` and `r.f0.a.a`. Those names say nothing about what they are, and they probably don't line up with the AndroidX classes the app actually ships. If these checks miss, the wrapper is returned unconverted, a compat vector falls through to the "returned unchanged" path, and the stars are never shaded.

I'll point the two checks at the public types. That is `DrawableWrapperCompat` from appcompat, using its `getDrawable` and `setDrawable` accessors, and `VectorDrawableCompat` from the vectordrawable library. The unwrap-in-place behaviour stays the same: the converted inner drawable is set back into the same wrapper. The null check on the inner drawable also stays. I could avoid the library type and test a wrapper interface instead, but the code relies on a setter to swap the inner drawable. The concrete public class gives me that directly while keeping the `@SuppressLint("RestrictedApi")` annotation in place.

The build files probably need a look, to make sure appcompat and vectordrawable versions that expose these classes are declared. Any other references to the old packages elsewhere also need checking. A test should build a `LayerDrawable` of stars containing a `DrawableWrapperCompat` around a `VectorDrawableCompat`. It should then assert that the wrapper's inner drawable ends up bitmap-shaded, and that clipped layers become a `ClipDrawable` when `clipForProgress` is set.